ExchangeBeanPresenterFactory, and several sibling presenter factories and members injectors, refer to a dependency through an unclear type, f_2 in com.jess.arms.d. Its fifth provider, named imageLoaderProvider, is really meant to supply the framework's AppManager. With the type spelled this way, the factory does not line up with the framework's real AppManager or with the rest of the injection graph. The factories should be typed against AppManager so they build cleanly and read clearly. How each presenter is built and injected should not change.

The factory keeps five providers: model, view, RxErrorHandler, Application, and one named imageLoaderProvider. That last one is declared as Provider<f_2>, and the same type appears in the constructor, create and provideInstance. I can't tell from the code what f_2 is meant to be. The sibling files changing alongside, such as ArticleWebPresenterMembersInjector, treat this slot as the framework's AppManager. So the fix is to use com.jess.arms.integration.AppManager at each of those spots and swap the import. In the members injectors, the h.g_2 interface and its a method become dagger.MembersInjector and injectMembers.

I am deliberately keeping the field and parameter name imageLoaderProvider. Renaming it to appManagerProvider would read better. It would also spread churn across every factory and injector that passes these providers positionally, and the ArticleWebPresenter injector notes that this presenter stores the value in a field actually called imageLoader. The type is the real fault, so I'm fixing only the type. Construction order stays as it is. provideInstance passes only modelProvider.get() and viewProvider.get() to the ExchangeBeanPresenter constructor, and the comment there says errorHandler, application and imageLoader are assigned afterwards. The constructor therefore still can't rely on those fields, and I'm not changing that here.

What else needs work: the other presenter factories and members injectors that still mention f_2 or g_2, plus the presenters' own field types. The injectImageLoader and appManager setters will probably need to accept AppManager, and the component module that binds it still needs checking. A test should build the factory with stub providers. It should check that get() returns a presenter whose injected manager is the exact AppManager instance the provider returned, and that the constructor received only the model and view.